The refresh-purchase screen is hard to read and maintain because it still uses meaningless one- and two-letter names. These include the dialog title and progress-message string resources, the package field that becomes "count" in the order, the error-logging call, and a comment that names the city lookup by a stale short name. The pay button's listener also has a generic name that says nothing about which screen it serves. Please give all of these descriptive names, matching the renames made elsewhere in the project. Behaviour, request contents and the text users see must stay exactly the same.

BuyRefreshActivity shows its result and prompt dialogs with the title getString(R.string.A), and the order-in-flight ProgressDialog with R.string.aG. buildRequestJson puts refreshInfo.a under the "count" key and reports failures through Logger.a. Nothing in these names says what they hold. The field's own javadoc ("Its a field is sent as count") and the comment about CacheStore.g returning null describe code by names a reader can't map to anything. The comment is also out of date, because the code right below it already calls CacheStore.getCity.

The cause is only naming. Other parts of the project are getting the same cleanup, and this file has to follow them. RefreshOptionsCallback now fills a PayPackage through price, quantity and unitPrice, so refreshInfo.a will no longer exist and the file must read refreshInfo.quantity. Likewise the string resources become alertTitle and posting, and the logger call becomes Logger.error. I rename in place and don't wrap the old names behind aliases or helper methods. An alias would keep the opaque names alive and give two spellings for one thing.

For the pay button I switch to a listener named RefreshPayClickListener. It checks that activity.refreshInfo is not null and then calls BuyRefreshActivity.submitRefreshOrder. The generic PayClickListener name is probably ambiguous in a package that also holds other screens' click listeners, such as the shop and decorate screens. A screen-specific name makes the wiring obvious. I still need to confirm that submitRefreshOrder and refreshInfo can be reached from the listener at package level. I also need to make sure the old listener class is either removed or still used elsewhere, so nothing dangles.

Edge cases stay as they are. If the pay button is tapped before the options reply arrives, refreshInfo is null and the new listener does nothing, so buildRequestJson never reads a null package through that path. When CacheStore.getCity returns null the body is still "{}". A failing put is still logged and the partly filled object is still sent. The JSON key stays "count" and only the Java field name changes, so the server sees the same payload. The dialog title and progress text must keep their wording. That means the strings file has to define alertTitle and posting with the texts that A and aG held, and the Logger class has to offer error with the same (tag, throwable) signature.

A test should check that buildRequestJson, with a city present and a package whose quantity is set, produces cityid, userid, categoryid and count with count equal to that quantity. It should also check that a null city produces "{}". A second check should confirm that tapping pay with refreshInfo still null submits nothing, and that with it set the order is submitted once. A build with resource lookup will catch any string rename I missed.